The article manage list screen can crash when the fragment is torn down while its background cache load is still running. The presenter then reaches the cleared view from the worker thread. Leaving the screen early should end the load quietly, without a crash.

Right now the executor's Runnable in ArticleManageListFragmentPresenter reads iView.getArticleCategoryId() and iView.getShopId() on a worker thread. If the view is detached before the task runs, iView is probably already null, and that call throws a NullPointerException. The field can also change between the two reads. I want to copy iView once into a local at the start of run(). Only when that local is non-null do I query articleManager and build sectionArticleInfoList.

I keep the null check inside run() rather than capturing the view before execute(). Capturing it early would still hand a detached view to the worker, and that local could not become null by the time it runs. The delayed main-looper post stays outside the check. That way loading still ends when the data read is skipped. Its own handling of a null view on the main thread probably needs a look. A test should detach the view before the executor runs, then check that nothing throws and that the post still fires.